In CircleDrawable, every @Override annotation carries a trailing comment naming the class it overrides, such as "// android.graphics.drawable.Drawable". The same noise appears in SongListAdapter. These comments repeat what the annotation and class declaration already say, and they go stale when hierarchies change. Strip them so the overrides read cleanly, with behavior unchanged.

CircleDrawable overrides draw, getOpacity, onBoundsChange, setAlpha and setColorFilter. Each @Override is tagged with "// android.graphics.drawable.Drawable". The comment adds nothing: the class plainly extends Drawable, and the compiler already checks the annotation. In SongListAdapter the tags are longer and list several types, such as com.music.contract.AbsPlaylistSongAdapter together with RecyclerView.Adapter. That kind of list is exactly what drifts out of date when a base class is renamed or moved. I am leaving the explanatory comments in place, like the ones on translucency and on the 85% radius, because they describe intent rather than restating structure.

This is comment-only, so there is no behavior change and no edge case. Method bodies, signatures and annotations stay the same. The job is to sweep the sibling files consistently, starting with the adapter, and probably check other classes for the same pattern. A test is unnecessary beyond confirming the project still compiles. Existing drawable and adapter tests, if any, should pass unchanged.